When the makeup-message request in CCDomSynRequest cannot build its operate message, it still posts to the send_makeup_msg endpoint with a null "message" field. This sends a meaningless request to the server. Nothing should be sent when the message cannot be built.

Right now the constructor fills the parameter map with msg_id, room_id and the result of buildOperateMessage, then calls onPost to send it to the send_makeup_msg endpoint. The existing comment says buildOperateMessage returns null on any failure, so a failed build still goes out as a post with a null "message" entry. The server then gets a request with no payload, and that probably shows up as a server error or a silently dropped call and not as a clean skip.

The simplest fix is to keep the result in a local JSONObject and return early if it is null, before the message is put into the map or posted. I prefer this to changing buildOperateMessage to throw, because its callers expect null on failure. Returning from the constructor leaves an object that never posts, so the RequestListener callbacks never fire. Whoever constructs it should probably be checked to make sure it does not wait on a response. A test should force buildOperateMessage to fail and assert that onPost is never called, and also check that a valid build still posts with the message included.